Dialog content should still stop taps from reaching the scrim behind it, which dismisses the dialog. Today it also makes the whole content panel act like one clickable, focusable element. That can merge the panel's accessibility and test nodes and give it key focus. Only the tap blocking should remain, with no button semantics or focus.

Right now `consumeDialogContentClicks` wraps the content in `composed { clickable(...) }`. It uses a fresh `MutableInteractionSource`, no indication and an empty `onClick`. That does stop taps from falling through to the scrim. But `clickable` brings more than tap handling. It adds click semantics that, as far as I recall, merge the descendants into one node. It makes the panel focusable, so a hardware keyboard or D-pad can land on an invisible "button" and Enter can fire the empty click. It also relies on `composed`, which is discouraged now.

The narrowest fix is `pointerInput(Unit) { detectTapGestures { } }`. It only consumes the tap and adds no semantics or focus. This also lets me drop the `composed` import. Child buttons and text fields still get their events first, because the parent only sees what children leave unconsumed. Scroll and drag gestures inside the content are not consumed as taps. That is probably fine as long as the scrim only reacts to taps, which I should confirm in `BaseDialog`. The `clickable`, `remember` and `MutableInteractionSource` imports stay only if something else in the file still uses them.

A test should check three things. Tapping an empty area of the content does not dismiss the dialog, while tapping the scrim does. Buttons inside the content still fire. Text inside the content can still be found as its own node, not merged into a single clickable panel.